The trending-user card in ComposeWidgets cannot be reached by the readable name UserRecommendationItem that its restart lambda, UserDialogLambda, calls when the card recomposes. The build fails or the card cannot restart. The card should be callable under that name and behave exactly as it does today.

The card is exposed in ComposeWidgets today under the unclear short name B. B takes user, isFollowing, onFollowChange, recommendationType, score, onFollow, onUnfollow, onProfile, setting, composer and changed. The restart lambda UserDialogLambda calls UserRecommendationItem with that same parameter list, and no member of that name exists, so the call cannot resolve. Renaming B would probably break its current callers, which I still need to check. A thin @JvmStatic alias with the identical signature that forwards every argument to B is the least risky fix. It matches what the neighbouring files do, such as ReportComponents.DetailsSection and the companion-object forwarders on the view models.

Because the alias adds no logic, recommendationType and score pass through unchanged, and so does changed. The restart lambda probably adjusts that mask before calling, so the alias must not touch it. A test should pin down two things. First, the alias and B produce the same composition. Second, invoking UserDialogLambda restarts the card without error.